HLS stream downloads do not count toward data usage. The data-usage screen shows this month's Wi-Fi and metered use for each provider, but bytes fetched through the stream downloader are never logged, so the totals come out too low. Stream downloads should be recorded like the rest.

Right now the secondary constructor of StreamDownloader, the one the app component uses, accepts a DownloadLogger along with the schedule and scheduler. It then drops all three and forwards only the HTTP client, the stores and progress. Its doc comment even says the log belongs to the download task. Nothing the downloader fetches reaches the data_usage table, yet DownloadLogger now has a record(download, bytes) method that adds bytes to today's row for the provider, metered unless on Wi-Fi. So the fix is to keep the logger. I add a nullable logger parameter to the primary constructor, defaulting to null, and have the secondary constructor pass 0L for the speed limit and then the logger. I don't make the primary parameter required, because tests still build StreamDownloader(general, dao, chunkDao, status) without one.

The segment loop still has to call logger?.record with the bytes it actually receives, and probably once per segment or per flush rather than once per read, so each call does not open a transaction. record already skips zero bytes. A test should pin that a finished HLS download adds its byte count under the right provider, metered or not depending on the network state.